After deleting the last remaining project, going to Settings and then choosing "Projects and Snags" in the drawer should bring back the projects screen with its empty-state "add data" prompt. It does not work reliably today. It needs to work so users are never stranded after emptying their project list.

In ProjectsFragment, once the adapter is set, the saved scroll position is restored whenever `state` is non-null. The code calls `lvProject.getLayoutManager().onRestoreInstanceState(state)` without checking anything else. When the fragment comes back after the last project was deleted, the view is new and empty and has no layout manager yet. A non-null saved state then probably makes that call fail on a null layout manager, and the screen doesn't open from the drawer. The fix I want is to also require `getLayoutManager() != null` before restoring. I prefer that over creating a layout manager early or clearing `state`, because it is the narrowest change and keeps restoring for the normal, populated list. With no layout manager, there is simply no position to restore.

In ProjectsTest I'll add a test. It adds a single project, deletes it through the item sheet's tvDelete and confirms the dialog. Then it waits until the database no longer has that project and lvProject has no children. Next it navigates through rlSettings and rlProjectsAndSnags, and asserts that tv_add_data is VISIBLE.